Robolectric tests for code that checks connectivity have no shared way to simulate "online" or "offline". Ad, video and network-utility tests need that, for example to make an ad load fail or to see Facebook treated as unavailable. Without a common switch, each test rebuilds the same ConnectivityManager setup.

AppTestSupport already gathers shared Robolectric helpers, such as the log message collector and nextStarted for intents. Several new tests need to put the app online or offline before code that checks connectivity runs. NetworkChecksTest uses it to show hasNetwork going false with no active network. VideoUnitTest uses it to make a Facebook video load fail, and NativeAdTest uses it too. I am adding a static network(boolean connected) helper next to the others. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info.

When connected is true, it builds a WiFi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, available, and State.CONNECTED. When false, it passes null, so the app sees no active network at all. A "connecting" state is a different case, and NetworkChecksTest covers it with its own local helper. Tests should pin down that network(false) makes hasNetwork return false and getNetworkType report unknown, and that the offline Facebook paths fail.